The transfer, file-operation and preview tests each prepare the emulated device in their own way. Each points shared storage at a different folder, registers a different volume name, and some clear leftovers while others don't. The app keeps its storage path in a static (FileHelper), so once these classes share a JVM, later ones can write somewhere other than where they look, and Aria downloads or files from earlier tests can leak in. I want one common device setup that every transfer-related test uses. It should give a clean, mounted storage with room on it and the permissions granted. The tap and toast helpers should be shared too, not copied per class.

Today three base or test classes each build their own device in a `@Before`. TransferTest makes a temp folder in its companion, clears Aria downloads, waits until the task list is empty, empties the folder, and sets it as external storage, mounted. It registers an "emulated" dir and StatFs stats and grants the four permissions. OpsTest makes a separate temp folder, registers "storage" with different StatFs numbers, and sets no mounted state. It deletes only its `storage` property, which is the GNY folder under external storage, and it never waits for Aria to drain. PreviewTest takes the folder from `FileHelper.filePath.parentFile`, registers "sdcard", and clears only Aria downloads, not the folder. The three are written differently and also disagree on where storage is.

The cause is that FileHelper holds its path statically for the JVM. Whichever class runs first fixes where the app writes. After that, OpsTest or TransferTest repoint `Environment` at their own temp folder, and their checks read a folder the app isn't using. PreviewTest works around this by reading FileHelper back, which only hides the problem. So the fix is one storage folder per JVM, living in AppTest's companion as a lazy temp directory, and one `device()` there that every suite calls. I considered keeping PreviewTest's approach of deriving the folder from FileHelper for everyone. That would make the test setup depend on app internals and on something having already touched FileHelper. A single lazy folder set before the app runs is simpler.

`device()` brings together the strictest version of each step. It removes Aria downloads and waits via `idleUntil` until the task list is empty; that helper is probably already on AppTest, since OpsTest calls it, but I'll confirm. It then empties the storage folder, sets it as external storage and marks it mounted. It registers one external dir and uses the 100_000 StatFs figures, which are enough for the small fixture files. Finally it grants the permissions. TransferTest still has to drop leftover UploadEntity rows itself before calling `device()`, since Aria won't cancel uploads whose files are gone. That is specific to transfers, so I keep it there.

Other changes follow from this. OpsTest's `storage` property would clash with the companion's, so I rename it to `downloads`, still the GNY folder but now under the shared storage. Its subclasses, and anything else still reading the old name, need a look. The `toast()` copies in OpsTest and PreviewTest move up to AppTest, along with LoginPages' `tap`. `toast()` also falls back to `ShadowToast.getTextOfLatestToast()` so plain toasts are read as well as the app's own layout. Imports that are now unused leave the subclasses.

As for tests, the existing transfer, ops and preview suites are the check. They should pass when run together in one JVM in any order. A download should land under `downloads` inside the shared storage. No file or Aria task from one test should still exist when the next one starts.